A full asynchronous extraction fails when the requested field list includes a field that the entity does not have. Instead, the extraction should finish and return every row, with null in the column of any unknown field and the correct values in all other columns. Callers should not have to pre-check field names against the entity.

In EntityDataExtractStarter, each row is first flushed into dataMap through EntityUtil.flushDataToMap, passing colCount as the number of entries to read. The processor then runs, and a loop over colCount copies values into the output array using selectedFields.get(i). So colCount follows the requested selection. selectedEntityFieldList is probably only the fields that resolve against the entity. When a requested field such as "nosuch" does not resolve, the two lengths differ. Walking selectedEntityFieldList up to colCount then probably runs past its end, and the job fails instead of emitting the row.

The smallest fix is to bound the flush by selectedEntityFieldList.size(). colCount stays the bound for the output loop, so unknown fields simply have no entry in dataMap. I should still check in EntityUtil that the flush reads the list and rowData in step, and that a missing key becomes null in the array. The test should put an unknown field between two real ones and assert that both expected rows keep their order, with null in that slot and the amount values unchanged after it.